The app settings screen does not build against the rest of the app. It refers to the About Us screen under a package it probably no longer lives in, and its layout hook has a name the base activity probably does not declare. Logging out also clears the push alias through an unclear call. Settings should compile and open its layout and About Us again. Logout should unbind the user's push alias through the same push client that login uses to bind it.

AppSettingActivity carries three problems. It imports AboutUsActivity from features.mine.view, while the other settings views sit under features.setting.view, which is probably where that screen now lives. Its layout method is getContentViewLayoutId8 and is marked @Override. Since AbsMvpSwipeBackTitleBarActivity probably declares getContentViewLayoutId, this either fails to compile or never supplies R.layout.app_setting_activity. The logout confirm handler calls b.b(context, "USER:" + uid, null) from com.xiaomi.mipush.sdk. That name is unclear and says nothing about what it does.

Login binds the alias with MiPushClient.setAlias using the same "USER:" + uid form, and the application registers push through MiPushClient. Logout should therefore call MiPushClient.unsetAlias with exactly that alias string, so the two calls pair up. I keep the existing order: the alias is cleared before AppPrefs.INSTANCE.clearLoginUserInfo(), because after that call getLoginUser probably no longer returns the stored user and the uid would be lost. The click event before it and the bus post that follows stay where they are. The renamed method needs no other edits beyond matching the base signature. Any other screen that still imports AboutUsActivity from the old package needs a look, as does anything still using the short push names.

A test should pin down the preference behaviour logout relies on. The uid must still be readable before the clear. Once clearLoginUserInfo runs, isLoggedIn must be false while the token stays. The alias call itself needs a device or a mocked push client to verify.